The field on the player that stores each audio track's bitrate is named selectedTrackIndices. Readers take it for a list of selected track indices, so they misuse it. It should carry a name that says it holds audio bitrates. Behaviour must not change.

In the track-change listener I size four parallel arrays at type1Count * 4. Then, for each audio track, I write the channel count, format.bitrate, the track support and the label at index rendererCount. The nearby comment already says the second slot holds the bitrate. The field that receives it, though, is selectedTrackIndices, declared on PlayerController. HamiVideoPlayer copies it into the bitrate output array with System.arraycopy. Nothing stores a selection index there. The name is simply wrong, and it invites someone to use the field for the wrong purpose.

I rename it to audioBitrates, a plain rename with no change in behaviour. It keeps the same type, the same allocation size and the same rendererCount bound on reads. I need to change the declaration in PlayerController, the allocation and the write in the listener, and the arraycopy in HamiVideoPlayer. I should also search the project for any other reference to the old field name. A test should confirm that the copied bitrates still match format.bitrate for each audio track, in order.